Saving a personal recipe from the Saves editor does the wrong thing. From the meal plan's add flow, the recipe is only saved and never reaches the meal plan. A plain new recipe gets put in the meal plan anyway, and its servings and ingredients can come out mixed up. Each path should save exactly what was typed.

In the fragment's save handler, the branches on isAddToMealPlanOption are reversed. When the option is set, it tracks the meal plan selection and then calls viewModel.saveRecipe. Otherwise it calls viewModel.saveAndAddToMealPlan. So the meal plan flow never adds the recipe, and an ordinary create adds one the user didn't ask for. Both calls also pass servings before ingredients and directions. The view model methods probably take title, hours, minutes, ingredients, directions, then servings. If those are all text, this compiles but the fields land in the wrong slots. That fits the symptom of servings and ingredients arriving garbled. I need to check the signatures to confirm.

The fix swaps the calls so the add-to-meal-plan branch calls saveAndAddToMealPlan and the else branch calls saveRecipe. It also reorders the arguments to match. The trackMealPlanSelection call stays where it is. A test should create a recipe through the Saves tab's create action, typing a title, servings "4" and multi-line ingredients. It should check that the recipe is saved exactly as typed and is not in the meal plan. A second test should cover the meal plan add flow and confirm the recipe ends up in the plan.